When a message includes a phone number, the clickable link that covers it stops one character early, so the last digit is neither highlighted nor tappable. The whole number, including its final digit, should be styled and clickable so users can tap the number they see.

In the message adapter I find the phone number with extractPhone, locate it in the content with indexOf, and build a ClickableAction from start to end. Right now end is computed as start plus the length minus one, which points at the last digit. The comment even gives an example: an 11-digit number at index 5 yields end 15. If ClickableAction and setTextWithActions treat end as exclusive, as Android spans and substring usually do, that value drops the final digit. That would explain the missing last digit, so I'll make end one past the last digit (start plus length). I prefer this over making the consumer inclusive, because other callers probably rely on the exclusive convention, though I still need to check how ClickableAction applies its range.

I'll update the comment so the example reads end 16. The null and empty phone checks stay as they are. A test should use content with a number at a known offset and confirm the span covers every digit, including when the number is the last thing in the text, where end equals the content length.